In the report screen, tapping the add-image slot to pick photos fails once the screen is showing, so users cannot attach images to a report. Tapping it should open the photo picker every time, including repeated taps, and the chosen images should appear in the report.

On every click of the add slot, ReportFragment calls the fragment's registerForActivityResult with a PickMultipleVisualMedia contract sized from 9 minus mAdapter.getItemCount(). The fragment API only allows that registration before the fragment is started. A click always happens after that point, so the call is rejected and the picker never opens. Registering once up front does not fit well, because the allowed count depends on how many images the adapter holds at the moment of the click.

Instead, I register through requireActivity().getActivityResultRegistry().register with a fixed key, TAG. That form can be called at any time. Because each click reuses the same key, the newest launcher and callback replace the earlier ones rather than piling up. The key must be a string constant on this fragment, and I should check that TAG is one. Registrations made this way are not tied to a lifecycle, so I should look at whether the launcher needs unregistering when the view goes away. The callback already guards against a null mAdapter. A test should tap the add slot after the fragment has resumed and confirm the picker launches without an exception. A second tap should also work. Picked URIs should land in the adapter.